The video trimming screen and the audio crop screen each carry their own copy of the start/end range logic. That copy covers wiring the two seek bars and their time labels to the media length, keeping the start and end at least one second apart because the render screen cuts in whole seconds, updating the labels, and seeking the player when the user drags a bar. The copies are identical and have to be kept in sync by hand. The range selection should behave exactly as it does today on both screens, with the behaviour defined in one shared place.

Right now main_trimmer2_activity looks up seekbar_start, seekbar_end, tv_start and tv_end itself. It sets both maxima to the duration, puts the end bar at the duration, and writes 0 and the duration into the labels using JoinVideo_Fragment.convertMillieToHMmSs. It then installs two anonymous OnSeekBarChangeListeners. The start listener snaps the progress back to max(0, end − MIN_LENGTH) whenever the progress exceeds end − MIN_LENGTH. The end listener snaps it back to min(duration, start + MIN_LENGTH) whenever the progress falls below start + MIN_LENGTH. Both listeners update their label and, when the change comes from the user, call videoview.seekTo. MIN_LENGTH is 1000. Crop_audio_activity holds the same block, aimed at its MediaPlayer, so the two are duplicates.

I want to pull this into a small helper in the Utill package, a plain class called RangeBars. It takes the Activity, the duration, and an OnUserSeek callback, and it finds the bars and labels by ID. Both screens appear to use the same view IDs, probably through a shared range-bar layout that still needs a look. The helper exposes seekbar_start and seekbar_end as public final fields, so the play runnable, the play button's range check and the extras for the render screen can keep reading getProgress() without a new accessor API. I am choosing a helper over a custom compound View. A custom View would mean changing the XML inflation and attribute handling, and it is a larger change than sharing the behaviour. The callback is the only part that differs between the two screens: videoview.seekTo here and the media player's seek in the audio screen.

Inside the helper, an abstract listener named Bar carries the common parts: the label, the callback, and the "snap back, else update label and maybe seek" flow. Each bar supplies only allowed(progress), the nearest legal position given the other bar. The snap condition has to stay equivalent to today's. For the start bar, allowed returns something different only when progress > end − MIN_LENGTH, which matches. For the end bar, it does so only when progress < start + MIN_LENGTH, which also matches. One subtlety: when the clamped value is still equal to progress, for example a start bar at 0 when end − 1000 is negative, allowed returns progress unchanged. The old code would have called setProgress with the same value and returned early. The new code updates the label and may seek instead. With a video shorter than one second that looks harmless, and arguably better.

Ordering matters. The old code set the end bar's progress before any listener was attached, so that initial setProgress triggered no clamping or seeking. I keep that order: set the maxima and the end progress first, then attach the listeners, then set the labels. The recursive setProgress inside onProgressChanged fires again with fromUser false, so a snap never calls the seek callback for the snapped value, which is as before.

In this activity I drop the SeekBar import, the JoinVideo_Fragment import (it is no longer used here), MIN_LENGTH, and the four view fields. I construct bars after setVideoPath and replace every seekbar_* reference with bars.seekbar_*. The audio activity gets the same treatment. Crop_audio_activity still needs JoinVideo_Fragment for tv_current.

A test should pin down the clamping. Dragging start past end − 1000 lands it at end − 1000, and dragging end below start + 1000 lands it at start + 1000, capped at duration. The labels should show the formatted millis, and the seek callback should fire only for user drags and never for programmatic snaps. The Video_start and Video_end extras should still carry the bars' progress values.